The book sort/search screen calls several RecyclerView methods through a single-letter name, `a(...)`. One form takes a divider decoration and the other takes the int 0, so a reader cannot tell what either call does. These calls appear on the main book list and on the subject and level option lists. They should use the standard RecyclerView calls: adding the divider decorations, and jumping the main list back to the top after a fresh first page loads. The behaviour must stay the same, and the code must build against the normal RecyclerView API. Sibling fragments need the same cleanup.

In `BookSortSearchFragment`, `mRcvBookSort` gets a `ColorDividerDecoration`. `mRcvSubjectOption` and `mRcvLevelOption` each get an `InsetDividerDecoration`. All three go through `a(new ...Decoration(getContext()))`. When the first page of results arrives and `size != 0`, `mRcvBookSort.a(0)` runs before `disableLoadMoreIfNotFullPage`. The name `a` is unclear. Its context makes the intent plain, though. The decoration form sits between `setLayoutManager` and `setHasFixedSize`, which is where `addItemDecoration` belongs. The int form follows `setNewData` with position 0, which means "show the top of the new list", so `scrollToPosition(0)`.

I'm mapping each call to the standard method with the same meaning, not reworking the code. I'm keeping `scrollToPosition` and not using `smoothScrollToPosition`. The whole data set has just been replaced, so an instant jump is what the old call meant, and animating across stale offsets would look odd. The call order stays the same. The scroll still happens before `disableLoadMoreIfNotFullPage(mRcvBookSort)`, which probably measures against the list's current position. The option lists are inflated only inside the `== null` guards, so their decorations are still added exactly once and dividers don't stack when the filters are reopened.

The other fragments have the same pattern and get the same treatment. `BookShelfFragment` uses `a(...)` for its decorations and `ContextCompat.c(...)` for colours. `BookDetailFragment` and `PaymentChargeFragment` also add decorations through `a(...)`. Other call sites in the project probably still need a look for the same style. To verify, the project should compile against the regular RecyclerView API. The main and option lists should each draw a single divider per item. After a new first page loads, the main list should sit at position 0, and load-more should still switch off when that page doesn't fill the screen.